On the forum detail screen, the post count goes up once after the first new post and then stops. If the stored total is 12, it shows 13 no matter how many posts are published. Each new post should raise the shown count by one. Separately, when the forum detail reloads while tabs already exist, the tab list loses its "All" entry at index 0. Tab-to-sub-forum lookups need that entry, so it must be there.

In onPublishPostChange, the code reads viewModel.forumBean?.totalPost, falling back to "0". It adds one only for display and never writes the sum back. Every event therefore starts from the same stored value, and the count sticks at stored plus one. I will compute the incremented Long, store its string form back into forumBean.totalPost, and pass that same value to formatNumberToWan. When forumBean is null, the safe-call assignment does nothing and the display falls back to 1. A test should publish several events and check that the label and the stored total rise by one each time.

In the tab setup path, an early return fires when mPagerAdapter already has tabs. Before it returns, I will insert into the new subForums list a SubForums entry named with R.string.all and carrying viewModel.allTabId. Per the comment, getTabSubForumsId depends on that entry at index 0. The normal path below probably inserts the same entry already; that still needs a look to avoid adding it twice. A test should reload with existing tabs and check that index 0 maps to allTabId.